The preference-writing code in the first-run activity uses a local variable named `editTor` for the SharedPreferences editor in three places. Elsewhere in the project the same kind of variable is called `editor`. The odd casing reads like a typo, it makes searching for editor usage unreliable, and it distracts reviewers. I want these names made consistent and correctly spelled across the codebase, along with similar misspellings in the shared application-state helper. This is a tidy-up only: what is saved, when it is committed, and the first-run and coupon handling must behave exactly as before.

The activity writes preferences in three places. The first is the success/failure callback after profile submission. There, the gender, area, year and month are stored only when the result is true, the first-run flag is cleared either way, and the coupon state is set to true. The second is a callback that only clears the first-run flag before setting the coupon state. The third runs when `getRemainDownloadFileCount()` returns zero. It stores the next campaign and news client times, stores the coupon time only if `isUserSettingCouponYet` holds, and commits only when `isDownloadFailed` is false. All three name the editor `editTor`. That is the only problem here, and it is a naming one.

I'm renaming the local to `editor` in all three spots. Each is a method-local variable inside its own scope, so only a field of the same name could be shadowed by the new name. In the anonymous `onPostExecute` overrides, `editor` could clash only with a field of the same name in the enclosing task or activity. That would compile anyway but read badly, so I'll check the class before settling on it. I considered pulling the repeated "clear first-run flag and commit" step into a helper. I'm not doing that: the three sites differ in what else they write and in whether they commit, and this change is meant to stay a pure rename.

The same sweep covers the application-state helper. In `updateUnreadCoupon`, the parameter `numberNewNews` really holds a coupon count, so it becomes `numberNewCoupons`. In `setHasScheduleService`, the parameter `sheduled` becomes `scheduled`, both in the signature and in its javadoc `@param`. These are parameter names, so callers need no change. The preference keys themselves are not touched. That matters, because renaming a stored key string would orphan values already saved on users' devices. Other files are being adjusted alongside this, and I should grep for any remaining `editTor` or similar spellings to finish the sweep.

There is no behavioural edge case to reason about beyond making sure every use inside each block is renamed. A leftover `editTor` would simply fail to compile. A test would not catch a rename. The useful check is that the project builds. If the activity has existing tests, they should still show that a failed submission leaves the profile keys unset but clears the first-run flag. They should also show that a failed download skips the commit of the client times.